The FeedbackPayloadSerializer2 serializer, and several sibling serializers, do not compile against the kotlinx.serialization API. They refer to names the library does not provide: a lowercase string serializer instance, a no-argument endStructure, and a project-specific empty-array helper. They need to build and behave as normal kotlinx.serialization generated serializers so the payloads encode and decode correctly.

Today childSerializers returns StringSerializer.instance, serialize closes the composite encoder with a bare endStructure(), and typeParametersSerializers returns EatsComposeUtils.emptyArray. None of these match the library. kotlinx.serialization exposes StringSerializer.INSTANCE, CompositeEncoder.endStructure takes the SerialDescriptor, and the empty serializer array lives in PluginHelperInterfacesKt as EMPTY_SERIALIZER_ARRAY. The file also uses these types without importing them. I'll add the imports for StringSerializer, PluginHelperInterfacesKt and PluginGeneratedSerialDescriptor, and switch to the real names rather than keeping a local helper. That keeps these serializers in line with what the plugin itself would emit.

For endStructure I pass getDescriptor(). That should be the same descriptor that beginStructure received through serialDescriptorApi, but I still need to check that getDescriptor returns the static descriptor field. The same fixes repeat across CommentSerializer, HttpError500Var1Serializer, ChangeCartPlaceRequestSerializer, LogoValueSerializer and UpsellContextSerializer, which also needs Decoder, Lazy and BuiltinSerializersKt.getNullable. A test should round-trip a payload to check that order_nr is written at index 0 and read back unchanged.